In the class that converts old drafts to the new format, two places cast the first element of `getAllMedia()` to `com.alvaza.models.MediaObject` even though the list probably already yields that type. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In both scene loops, each old `com.alvaza.models.Scene` has `s.getAllMedia().get(0)` taken and explicitly cast to `com.alvaza.models.MediaObject`. One loop carries over the tag; the other checks whether the draft needs compression. If `getAllMedia()` is declared to return a list typed as that media class, which I expect, the cast does nothing and is only clutter. I still need to confirm that return type. If it were a raw or wider list, dropping the cast would break compilation. Since no other file changes, the declaration has to already be right for this to compile.

I drop only the casts and leave the rest alone. The `get(0)` access keeps its current assumption, stated in the comment, that every old scene holds at least one media. An empty scene still throws, as it does today. I'm not adding a guard, because that would be a behaviour change outside this cleanup. No new test is needed. Existing draft-conversion tests should still pass unchanged, and a clean compile is the real check.